The onboarding step injectors, including the one for LegalAgreementStepController, take and store their dependencies as Provider2 values, a provider type of our own. Other step injectors are moving to the standard javax.inject.Provider, and this one should do the same: its stored providers, its private constructor and its public static create factory should all accept standard providers. That way the code that builds these injectors can hand over the providers the injection framework already supplies, with no wrapping or conversion. Behaviour, parameter order and the injection logic itself should stay exactly as they are.

LegalAgreementStepMembersInjector holds twelve provider fields, for the analytics, dispatcher, item adapter, calendar, network client, tracker, resource, message displayer, step support, preferences, image loader and navigator dependencies. All twelve are typed Provider2. The private constructor and the static create factory take the same twelve, also as Provider2. The constructor asserts each one is non-null and stores it, and create just forwards to the constructor. The class implements a raw Consumer, and accept fills the controller's fields from those providers.

The need is consistency with the injection framework. The sibling injectors for VehicleRequirementsStepLayoutPresenter, VehicleInspectionPresenter and OptionSelectController are switching their provider types to javax.inject.Provider. Whatever calls create across these steps will hand out standard providers. If this injector alone keeps Provider2 in its signatures, its callers would need an adapter or a separate code path just for it.

The narrowest fix is to change the declared type everywhere it appears here and add the javax.inject.Provider import. That covers the twelve fields, the twelve constructor parameters and the twelve create parameters. I could introduce an overload of create that accepts the standard type and wraps it into Provider2, but that keeps two provider abstractions alive and doubles an already very long signature. The siblings do a straight type swap, so I'll match them.

Some things stay deliberately untouched. The parameter order does not follow field order: itemAdapterProvider comes last in both the constructor and create, and the doc comment warns callers about this. Reordering now would silently misassign providers of compatible types at call sites, so the order stays as it is. The assert statements also stay. They only fire with -ea, so a null provider can still be stored and fail later on get(), as the comment says; this change is not the place to alter that. I am also leaving the class on Consumer rather than moving it to dagger.MembersInjector, as some siblings do. That is a separate decision, and it may matter to whoever consumes the result of create.

Because the body of accept does not change, it probably only calls get() on each provider, which javax.inject.Provider also declares. I still need to confirm that accept and anything else in the file call nothing Provider2-specific. I also need a look at every call site of LegalAgreementStepMembersInjector.create: each one must now pass standard providers in the same order. Any code that built Provider2 instances specifically for this injector should be updated in step. Whether Provider2 can be deleted afterwards depends on remaining users elsewhere, which I haven't checked.

A test should build the injector through create with twelve simple javax.inject.Provider instances, each returning a distinct object, then run accept on a LegalAgreementStepController. It should verify that the base-class fields, the dataProvider and the tracker each receive the object from the matching provider. That pins down the unusual position of itemAdapterProvider as the last argument, so a later reordering would be caught. A compile check is also worth having: any caller still passing Provider2 should fail to build rather than slip through.